The listener setter on NumberAnimSTTextView is misspelled as "setOnEndLisenter", which makes the API awkward to find and use. Callers such as the chat clear and chat anim activities should register the end-of-count callback through a correctly spelled setOnEndListener.

Today the chat clear activity sets a 3000 ms duration on tv_wc_size, gives it a number string built from the cookie persistor's cookieSize, and registers an OnEndListener through setOnEndLisenter. The misspelling is in NumberAnimSTTextView's public setter, so every caller has to repeat it. I want to rename the setter itself rather than add a correctly spelled alias beside the old one. Keeping both would leave two entry points for the same field, and the old name would probably keep spreading.

Because this is a rename, every call site has to move along with it. That includes this activity and WeSJQChatAnimActivity's natv view, and I still need to search the rest of the project for other uses. The OnEndListener interface, its onEndListener method and the finishing guard inside the callbacks stay as they are. No behaviour changes, so the main check is that the project compiles. A test could confirm that a listener set through setOnEndListener fires once when the count ends.